The forecast-parsing code in the weather loader uses two local variable names that say nothing about their purpose. One holds the JSON object listing the forecast period names. The other counts which of the four daytime slots the current period fills and drives the switch that fills today and the following days. Anyone reading or debugging the parser has to work out what these names mean. They should get descriptive names so the loop reads plainly. The parsing behaviour, including which periods are kept and the order of the days, must not change.

The parser reads the "PeriodNameList" object into a variable called swapop. It iterates its keys and copies each value into a TreeMap keyed by integer, skipping any name that contains "night" or "Night". It then walks that sorted map with a counter called stat. The counter starts at -1 and is incremented before use, and the loop breaks once it exceeds 3. Its value selects which switch case fills which day of the WeatherData forecast. Neither name tells a reader any of this. "swapop" is unclear, and "stat" suggests a status or statistic rather than a position. The surrounding comments already call these things period names and slots, so I will rename them to periodNames and slot to match the vocabulary the comments use.

This is purely a rename. The logic stays the same: the -1 start, the pre-increment, the "> 3" cutoff, the case-sensitive night filter, and the integer ordering that keeps "10" after "9". Every use has to move together, which means the keys() call, the get() call, the increment, the bound check, the switch expression, and the trailing "end switch" comment. If I miss one reference in code, the compiler will catch it, but it will not catch a missed comment. Both are locals inside this method, so nothing outside the file should need updating, though I will grep to be certain.

No test should change in outcome. A useful check is to feed a sample response with more than four daytime periods and some night entries, then confirm that today and the next three days receive the same period names in the same order as before.